Searching for text that contains a regex metacharacter, such as "(v2", breaks the results screen. Each term is read as regex syntax, so an unbalanced bracket cannot compile. The message "draft (v2 notes" never shows. Typed queries should match literally, because users do not expect regex semantics.

Right now setHighlightTerms in SearchHighlighter joins the terms with "|" through TextUtils.join and hands the result straight to Pattern.compile. That means a term like "(v2" becomes an unterminated group and compile throws PatternSyntaxException. That probably kills the row binding, so the matching message's row never appears on screen. It also means a term like "." matches far more than the user typed. The fix is to quote each term with Pattern.quote before joining, keeping the "|" alternation and CASE_INSENSITIVE. I want to avoid escaping only certain characters by hand, because that is fragile. The terms list is raw, so String.valueOf covers non-String entries. The comment needs updating too.

The test should post "draft (v2 notes", search "(v2" through SearchResultsActivity.createIntent, wait for that message's row and assert its body text. That pins down that a bracketed query no longer breaks the screen.